On the photo tag screen after taking a picture, a user can type a new label into the input at the end of the tag row and tap 确定 without first pressing Done on the keyboard. That typed label should not be silently lost. It should be saved as a label, and the screen should stay open so the user can review it. A second tap on 确定 then saves the photo with that label attached. The camera test should cover this flow.

The camera test already covers one path. It types "擦伤" into the label input, fires IME_ACTION_DONE, and waits until getPhotoLabels on the server contains it. Then it taps tv_right_ok, waits for the activity to finish, and checks the stored photo's remark, "左前臂擦伤", and the attachment size. It never covers text left sitting in the trailing input when 确定 is tapped, and that is the case where users probably lose a label. The behaviour I want is that 确定 first commits the pending text as a label and keeps the screen open. Only a later 确定, with the input empty, should finish and save.

In the test I find the tag_image_flow_layout in the tags activity. I take its last child, on the assumption that the editable input is always last in the row, and set "左前臂" on its edit_tag_label. Then I tap tv_right_ok and wait until the server's label list contains "左前臂". I assert with the new assertFalse import that tags.isFinishing() is false, idle the main looper so the UI can settle, and tap 确定 again, which should now finish. Reaching the input through the view tree needs the ViewGroup import.

A new check pins down that the saved photo's photoLabels array contains "左前臂", so the committed label really ends up on the photo and not only in the user's label list. The remark assertion stays the same. The photo count still goes up by exactly one, which guards against the first tap also uploading a photo. Whether the activity code already behaves this way still needs a look.